Calls to ImageLoaderHelper.getOptons across the app pass bare integers such as 1 and 2. A reader cannot tell which display style each call gets, and a wrong number is easy to slip in. Each call site should name the style it wants, so the intent is readable and hard to get wrong.

In ServiceDetailsActivity.initView the service header image is loaded with ImageLoaderHelper.getOptons(2). The same literal appears for the shop header, the breed and action headers, the adoption and service list thumbnails, the comment and post image grids, and the full-screen pager in ImageActivity. The chat history avatar uses getOptons(1). Nothing at these call sites explains what 1 or 2 means. From the usage, 2 looks like the background style for content images and 1 the style for small icons or avatars, but that is inferred from context, not stated anywhere.

I'll give the styles named constants on ImageLoaderHelper, options_image_bg and options_ic, and have every caller pass those. I'm not changing the method to take an enum. That would touch its signature and any other callers I haven't checked. The constants must keep the same values, 2 and 1, so the displayed images don't change. I still need to check the helper and search for any remaining numeric getOptons calls.